Two comments in GameBoardScreen name things that don't match the code. The updateMuteLabel doc names the wrong field on mainMenu. The pinchStop comment names an action class other than the one actually scheduled. Both misdirect readers and should describe the current code accurately.

updateMuteLabel's Javadoc says it writes mainMenu.muteLabel. What it actually updates is mainMenu.primaryButton, so the note should name that field. The ordering constraint still holds and stays as is: it can only run once mainMenu is assigned.

In pinchStop, the comment says a ZoomStopAction runs after 0.15 s. The code schedules new ResetFlagOrRefreshAction(this, 0) at 0.15F. I'll name that class and say that mode 0 lifts the gesture lock after the delay. That part is my reading of what mode 0 does, so I should check it against ResetFlagOrRefreshAction before writing it down. The rest of the note stays: board.setZoom(board.zoom, false) commits the zoom at its current value with false, unlike the true passed during the pinch.

This only touches comments, so there is no behavior to test. Sibling comments in GameContext and PlayerFactory are being corrected alongside for the same reason.